The char-based bit set for strings uses a bare number 16 for the width of a char in every method: length in bits, bit-index comparison, the single-bit test and the prefix check. Readers must guess that 16 means "bits per char", and the leading-zero conversion mixing Integer.SIZE with a literal is hard to follow. The arithmetic should state that it works in char widths, using the standard Java constant for that width. Behaviour, exception messages and results must stay exactly the same. This matters because the class is easier to review and the intent is clear.

Every place in CharBitSet that converts between bit positions and char positions uses the literal 16. lengthInBits multiplies the string length by 16, so a null string gives 0 and three chars give 48. bitIndex checks that all four bounds are multiples of 16 and throws "The offsets and lengths must be at Character boundaries" if they are not. It then divides by 16 to get char positions, and turns a 32-bit leading-zero count into a bit index with i * 16 + lz - (Integer.SIZE - 16). isBitSet divides and takes the remainder by 16 to find the char and the offset inside it. isPrefix checks for 16-bit alignment and divides both bounds by 16 before calling substring.

There is no bug to fix. The problem is readability. The number 16 shows up seventeen times, and in the bitIndex return expression it sits next to Integer.SIZE, so the reader has to work out that one literal is the char width and the other term is the int width. Java already has Character.SIZE, which is 16 and means exactly "bits in a char". Using it everywhere makes each expression say what it means.

I could add a private constant to the class instead, but Character.SIZE is the standard name and pairs well with Integer.SIZE in the leading-zero conversion. A local constant would only be another name a reader has to look up. I also don't want to change the arithmetic itself, including how aScaledEnd and bScaledEnd are built. That belongs in a separate, reviewable change, so this one stays a pure renaming of the constant. Because Character.SIZE equals 16, every result, every exception and both message strings stay the same. The comments with concrete examples (48 bits, 16 + 23 - 16 = 23, bits 32..64 selecting chars 2..4) stay valid as written. bitMask probably depends on the char width too. It still needs a look to see whether it carries its own 16 or a related shift that should use the same constant. CharBitSetBase may also have similar literals worth checking.

The edge cases are the existing ones, and they should behave exactly as before. A null string still has length 0. An empty range in isBitSet still returns false. Misaligned offsets in bitIndex and isPrefix still throw IllegalArgumentException with the same messages. Nothing at the call sites needs to change, since no signature is touched.

Tests should confirm that nothing moved. They should check that lengthInBits returns 0 for null and 48 for a three-char string. They should check that bitIndex reports 23 for the documented case of a 0x0100 difference in the second char. isBitSet should report the correct bit at several offsets inside a char and across a char boundary. isPrefix should check bits 32..64 against a matching and a non-matching search string. Finally, bitIndex and isPrefix should still reject offsets that are not multiples of the char width.